The settings screen handles taps on its section list with an anonymous inner class inside the activity. We want that click handling to live in its own top-level listener class in the shared `unnamed` package, next to the preference fragments. Tapping a section must still open the matching section. The activity should also run the shared startup hook before it does its own initialization.

Today `SettingsActivity.onCreate` builds a ListView of the `sections` names with an ArrayAdapter. It attaches an anonymous `AdapterView.OnItemClickListener` that calls `showSection(position)`, and it shows section 0 when there is no saved state. The anonymous class holds an implicit reference to the activity and cannot be reused or tested on its own. I'm replacing it with a small named listener in `unnamed`. It takes the `SettingsActivity` in its constructor, stores it in a final field, and forwards `onItemClick`'s position to `activity.showSection`. Behaviour stays the same: the same position goes to the same method. Because the listener now lives in another package, `showSection` has to be reachable from there. I still need to check its visibility and make it public if it isn't already. The `View` and `AdapterView` imports in the activity are no longer used, so they go.

I'm also adding a call to `a.a(this, "com.aide.ui")` as the first statement of `onCreate`, before `super.onCreate`. What that hook does isn't clear from its name, so I'll check its implementation to make sure it is fine to run before the activity is initialized. A test should pin down that tapping item N calls `showSection(N)` on the activity. It should also confirm that a fresh launch still shows section 0, and that restoring from saved state does not.